In DataUsageManager, requestConsentUpdate declares its form holder with a type that no longer matches what ConsentRegistry's getFormHolder returns. The consent update flow should use the form cache type that the registry now hands out, so the class builds again and the consent request path works.

Right now requestConsentUpdate pulls the form holder from ConsentRegistry.from(activity).getFormHolder() and stores it as a ConsentFormHolder imported from ads.tasks. The registry and the dispatch code now deal in a form cache type from the tasks package. DispatchTask case 0, for instance, now casts its target to that type and reads its ready flag and loader. So the declared local type here is stale. I'll change the import and the local's declared type to the tasks type and keep the variable name and everything after it as it is. I could bridge with a cast or an adapter, but that would just keep two form-holder notions alive.

I still need to check where formHolder is used further down in this method. Any member it touches has to exist on the new type. I also need to look for any other users of the old ConsentFormHolder import in this class. A compile-level check that requestConsentUpdate resolves the holder from the registry, plus an existing consent-flow test, should be enough to pin this down.